Tapping the "go work" button on an item in the moral score task list does not reliably run that item's action and probably crashes. Each item should do what its type says: type 1 signs in, 9 and 10 open the store, and any other type opens the main screen.

The child click handler reads the item with workAdapter.getData().get(position), casts it to VipWorkBean and calls getType() to pick the switch branch. The fragment already imports MainVipWorkBean, and the adapter probably holds, or is being changed to hold, a bean type other than VipWorkBean. If so, the cast throws a ClassCastException on every tap, before any branch runs. I plan to make VipWorkAdapter's generic element type expose getType() directly. Then the handler can call it with no cast at all. Keeping the cast or adding an instanceof guard would only hide a type mismatch that the compiler can check for me. With the cast gone, the VipWorkBean import is unused, so I drop it too.

The adapter's declared element type and the code that fills it still need a look so they agree. The switch itself stays as it is. A test should tap tv_go_work on items of type 1, 9, 10 and some other type. It should check that mPresenter.signIn gets the logged-in user's id, that 9 and 10 open the store, and that the other type opens the main screen, all without an exception.